In the doodle (TuYa) editor, tapping a colour swatch does not select that colour, because the swatches are not wired to colour-selection handling. Tapping a swatch should mark it selected, clear the previous swatch and set the stroke colour. Picking a stroke size must keep working.

In `TuYaEditActivity`, each colour swatch currently gets a `TuYaToolClickListener`, not a colour handler. Meanwhile the class called `TuYaColorClickListener` actually holds the size logic. It takes a position, swaps the entries in `sizeIconsDisplay`, sets the stroke width from `paintSizeWidths` and calls `populateSizeOptions`. The size icons use it, so size selection works, but the naming hides the fact that colour never gets its own handler. I am rewriting `TuYaColorClickListener` to take only the activity and do colour selection. It reads the colour index from the view's tag, clears the old swatch through `colorContainer.getChildAt(selectedColorIndex)`, selects the clicked view, and sets the stroke colour from `colorValues`. The size icons move to a `TuYaSizeClickListener(this, i)` that keeps the existing size behaviour.

The tag-based lookup works only if each swatch's tag equals its child position in `colorContainer` and is an `Integer`. I still need to check where the tags are set. Tests should check three things. Tapping a swatch changes the stroke colour and moves the selected state. Tapping a size icon still changes the width. Tapping the already-selected size does nothing.